When the native library fails to load, the loader still calls the native config-blocker setup, and that call can throw because the native method is not bound. Setup should only run after a successful load. The loader's result should also reflect what the library loader actually reports.

Right now, in `LoadLib`, `result` becomes true whenever `SafelyLibraryLoader.loadLibrary(lib)` returns without throwing, and whatever it returns is ignored. Then `ensureConfigBlocker(path, limitDuration)` runs no matter what. The existing comment already says it is called even when loading failed, and that the native method may then be unbound and throw. That exception would escape, because the call sits outside the try/catch. I want `result` to take the loader's return value directly, so a false return counts as a failure, and I want to guard the native call with `if (result)`.

I could wrap `ensureConfigBlocker` in its own try/catch instead. But that would still call into a library I know failed, so skipping the call is clearer. The marker-file check after it stays as it is: it can still turn `result` false if the marker is missing. I should confirm that `loadLibrary` returns a Boolean. A test should make the loader fail, by throwing or by returning false, and check that there is no exception and the result is false.